The comments in the RebootCardView constructor call the layout "reboot_cardview", but the layout it inflates is reboot_card_view. Anyone searching for the layout by that name, or trying to follow the comments, is misled. The comments should use the correct layout name.

The constructor inflates R.layout.reboot_card_view, and the comment just above that call already uses the right name. The three comments below it say "reboot_cardview": the one about finding references to rebootCardImageView, rebootCardTextView and rebootCardRelativeLayout, and the two about setting the TextView string and the ImageView drawable from the styled attributes. Those names are probably a leftover from an earlier spelling of the layout, and a text search for reboot_card_view skips over them.

I only need to fix the wording of those three comments to say reboot_card_view. The inflate call, the findViewById lookups and the TypedArray handling stay exactly as they are, so runtime behaviour does not change. No test is needed. It would still be worth checking whether other comments in the project use the old spelling, but that is outside this file.